The five instance getters on the master agent (alarm, alarm entry, current alarm, current alarm entry, master CM group) are written as if they cache an instance, but they never do. Each declares a local, sets it to null, tests it, then creates a new object. The code misleads readers and needs a comment to explain it. It should plainly show that every call returns a fresh object.

Today each getter, such as getAlarmInstance and getCurrentAlarmEntryInstance, declares a local variable set to null and then checks `if (instrument == null)` or `if (entry == null)`. That check is always true, so every call builds a new object. A doc comment above them admits that nothing is cached. The behaviour is correct for callers. For example, CurrentAlarmTableFileToVector calls getCurrentAlarmEntryInstance once per parsed row and needs a distinct entry each time, because every entry is either stored in tableVector or replaces an element there. The problem is only that the code reads like lazy initialisation.

I could turn these into real cached singletons, since the code seems to be reaching for that. But that would break callers like the row loop, which would then overwrite one shared entry. So I keep the semantics and reduce each body to a direct `return new ...()`. The explanatory comment is then no longer needed. The return types, including the fully qualified com.milador.snmp ones, stay as they are. I am also tidying a few names and repeated filename literals in nearby files. Any test should check that two calls to each getter return distinct, non-null instances. Parsing a file with several current alarm rows should still produce separate entries in the table.